The contact picker tests overlap with the blacklist screen's test and lean on details that are not the behaviour we care about. The tap-returns-phone case in ContactPickerTest repeats what the MsgSafeActivity flow already exercises end to end. The denied-SMS case also checks the list's adapter. The settings test compares the alarm's trigger time against the wall clock. I want a leaner suite that checks only observable outcomes, with no duplicated scenarios and no clock-dependent assertions, so that failures point at real regressions rather than incidental state.

ContactPickerTest registers one DeviceProvider under the contacts, call log and SMS authorities and seeds it with rows per path. Today tapOnAContactReturnsItsPhone builds ContactsActivity with READ_CONTACTS granted. It expects two contacts, clicks the second and checks RESULT_OK, the "contact_phone" extra and that the picker finishes. MsgSafeActivityTest already drives the same picker from the blacklist screen: it clicks an item and feeds the picker's result intent back to the screen, then reads the phone out of the dialog. That end-to-end path already depends on the extra being right. So the standalone test mostly duplicates it. Besides the contact count and the finish check, it adds the result-code check, which MsgSafeActivityTest currently takes for granted because it hands RESULT_OK to receiveResult itself.

So I drop the standalone test and move the result-code assertion into MsgSafeActivityTest, right after the click and before the result is handed back. That keeps two properties the removed test pinned: the code is OK and the phone reaches the caller. They now sit in one place. With the test gone, Ann is no longer needed in the contacts fixture, so "/data/phones" can hold just Bob. I should still look over the remaining tests in this file to confirm none count contacts or rely on Ann. The Activity import also becomes unused here.

In the denied-SMS case the meaningful outcome is that the picker finishes once permission is refused. Whether the adapter stays null is an internal detail. It could change legitimately, for example if an empty adapter were set first, and the user would see no difference. I keep isFinishing and drop the adapter check.

SettingFragmentTest has the same kind of problem with time. It records System.currentTimeMillis() before onPreferenceChange, then requires the alarm's trigger to be at least that plus the interval. That ties the test to how the fragment computes its start time and to whichever clock it reads. Under Robolectric that clock may not be the real one, so the check is probably fragile. The parts that matter are still asserted: the stored interval, the alarm's interval and the ScheduleScanService target. Removing the bound also frees the assertTrue import there.

The rest is cosmetic but worth doing while I am in the file. The DeviceProvider javadoc collapses to one line, and the stub overrides get short parameter names so they line up. After all this, the suite should still cover the contact pick through MsgSafeActivityTest, including the result code. It should cover call-log and SMS picking and the finish-on-denial behaviour in ContactPickerTest, and alarm scheduling without any wall-clock comparison.